Toasts in the UI layer go through a toast helper named ToastUtils2, and the numbered suffix gives no hint why it exists next to a plain ToastUtils. Every screen that shows a toast should call the one canonical helper, common.utils.ToastUtils. The emoji picker, wallet, chat room, activity center, bag and ID views should all use it. That leaves one obvious place to look for toast behaviour.

The emoji fragment uses three toasts today. Two come from the level check: one tells a VIP who lacks the required level which level is needed, and the other tells a non-VIP to open VIP. The third is the resource-id toast shown when RoomManager2 reports the room as pending and the emoji goes out the IM way through sendImEmoji. All three call common.utils.ToastUtils2 through showToastMessage and showToastResId. I'm moving them to common.utils.ToastUtils. I'm changing only the import and the receiver, and the arguments stay the same: the String.format with requiredLevel, the getFormattedString calls, and ResIds.c5.

I'm not using a typealias or a forwarding shim, because that would keep both names around. A rename at each call site is mechanical, and it has to run across every caller of ToastUtils2: the wallet fragments, the web view dialog, decoration, activity center, bag, IdView, MicSeatsManage, and probably more. I still need to check that ToastUtils has both methods with compatible signatures. The test for this is that the project compiles with no reference to ToastUtils2 left, and that the same messages show in each branch.